The onboarding pager's bottom area does not show each page's native ad correctly. The pager is handed the ad view's inner content, which expects an already-loaded ad and its layout scope, instead of something that starts from the page's ad state. Each onboarding page should load its own native ad under the "onboarding" placement and show it in the existing onboarding ad layout.

Right now OnboardingRouteContent passes OnboardingComposables.adContent straight into NativeAdPager as its slot. adContent is a four-argument lambda (scope, ad, composer, changed) that draws OnboardingNativeAd inside an AdmobNativeLayoutScope. Its own comment calls it the slot the pager gives each page. The pager, though, probably calls its slot with the page's ad state, a composer and a changed mask. If so, the arguments don't match, and nothing loads the ad before adContent would run. I need to confirm how NativeAdPager invokes its slot.

I'll add bottomAdSlot, a three-argument lambda taking (adState, composer, changed). It calls NativeAdComposables.NativeAdContent with an ad from rememberNativeAd(adState, "onboarding", true, ...) and uses adContent as the layout. The pager then receives bottomAdSlot. I'd rather not change the pager to take the four-argument content and do the loading itself, because it is probably shared, and loading belongs with the placement. bottomAdSlot needs its own key, -1750232570, distinct from adContent's. I'll also build adContent through compose.internal.ComposeLambda and must check it still fits the c0.b_2 field type. The meaning of the false flag passed to NativeAdContent is unclear and worth checking. A test should pin down that a pager page asks for its ad under "onboarding", renders OnboardingNativeAd, and hits no argument-cast failure.